The composer's custom-privacy typeahead still reads its strings through the umbrella resource class `com.facebook.R`. Related classes in the codebase refer to resources through per-type classes such as `R$string`. This one should be brought into line so resource references are consistent across modules. The user-limit alert must still show the same title, message and OK button.

This listener sits on the custom-privacy typeahead. It blocks adding a user when the item is a USER, at least 25 tokens are already selected, and the item is not one of them. In that case it builds an AlertDialog with the title `composer_audience_user_limit_title`, a message from `composer_audience_exclusion_limit_message` formatted with 25, and a `dialog_ok` positive button. All three come from `R.string`. What I want is to import `com.facebook.R$string` in place of `com.facebook.R` and point those three references at it. The dialog's behaviour, the limit check and the else branch stay as they are.

The related files are moving to per-type R classes, such as `R$id`, `R$layout` and `R$string`, and I'm following that same pattern rather than keeping a mix of both forms. Every R reference in this listener is a string, so `R$string` is the only import needed. I should still check the rest of the file for any other `R.` usage. A compile is the main check. A UI test that selects a 26th user should still get the same alert text.